The "set wallpaper" button for the home screen also replaces the lock screen wallpaper. A user who picks a picture for the home screen loses whatever lock screen image they had. The home button should change only the home screen and leave the lock screen as it is, as the separate lock-screen button already implies.

Right now SetwallpaperActivity sends the center-cropped thumbnail to the single-argument WallpaperManager.setBitmap. That call applies the image to both the system and lock wallpapers. The test even records this with its comment that the home call set both screens. I'll switch to the four-argument setBitmap overload with FLAG_SYSTEM so only the home screen changes. That overload only exists from Android 7.0 (N), so I'll guard it with a Build.VERSION.SDK_INT check. Older devices keep the plain call, and they have no separate lock wallpaper to protect anyway. The crop and scale step via extractThumbnail stays the same on both paths.

In SetwallpaperTest I'll add a check that after the home click the FLAG_LOCK bitmap is null while FLAG_SYSTEM is set. I'll also reword the comment so it says each button sets its own screen alone. The rest of the test stays as it is: the toast text, the download count and the follow-on lock-screen flow.